Deleting an MQTT session's persisted state fails with an exception whenever the session has no subscription state. The deletion should complete in that case: remove the session's own record and commit, so that sessions without subscriptions get cleaned up properly.

In MqttSessionState, the delete path removes the session's own record under txName and then removes the subscription record via subscriptionState.getTxName(). It does this on both branches: when txLog is null it uses AgentServer.getTransaction() directly, begins and commits, and otherwise it uses txLog and commits with the callback. Neither branch checks subscriptionState, so a session that never had one (probably a clean or subscription-less session) throws a NullPointerException. The catch block then swallows it, and the transaction is never committed.

The fix is to guard each subscription delete with a null check and leave the txName delete and the commit untouched. I would rather do that than create an empty subscription state just to have a name to delete, because there is nothing persisted to remove. A test should delete a session with null subscriptionState through both branches and confirm that the session record is gone, that the commit (or callback) happens, and that no exception occurs.